The "thank you" dialog shown after negative feedback, like the other rate-our-app dialogs, calls cryptic methods `p()` and `b()` where it needs its host activity and a way to close itself. Nobody can tell what these do. They should read as the normal dialog fragment calls, with the same behaviour.

Right now `onCreateDialog` builds the `AlertDialog.Builder` and gets the `LayoutInflater` from `p()`. The okay handler, `onNegativeThankYouOkayClicked`, calls `b()`. From how they are used, `p()` is the host activity and `b()` closes the dialog, but the names say nothing. They probably don't match the `DialogFragment` API the project builds against. I'm switching to `getActivity()` and `dismiss()` rather than adding private wrappers with the short names, because wrappers would keep the confusion alive. The sibling rating fragments get the same treatment, including `g(args)` → `setArguments`, `r()` → `getFragmentManager()` and EventBus `d()` → `post`.

One trap: `b` is overloaded. The no-arg `b()` means `dismiss()`, but `b(false)` on a fragment instance means `setCancelable(false)`. Mapping them the same way would break things. `getActivity()` can return null once the fragment is detached. Here it is only used in `onCreateDialog`, which runs while the fragment is attached. A test should check that the dialog inflates its layout and that tapping okay dismisses it.